Code that finds a required singleton such as AccountManager, StackNavigator or DesignApplication still unset throws a "not initialized" exception. Each file takes that exception type from its own `Singletons` holder, and the holders sit in several different packages. The result is several look-alike exception types that share a name but are separate classes. Anything that catches or recognises this failure has to know every one of them. We want one shared not-initialized exception, owned by the base application layer, used everywhere this check happens. The failure should look the same wherever it comes from.

In this profile stack item, every access to `AccountManager.instance`, and the one to `StackNavigator.instance`, is followed by a null check. When the instance is null, the code throws `Singletons.NotInitializedException` with the class that is missing. The `Singletons` import here comes from `app.core.main.util.services`. Elsewhere the same-named class is imported from `lib.core.app.util.singleton`, `app.lib.base.util.singleton`, `app.core.common.utils.singletons`, `app.core.client.util.singleton` and `app.inject.singleton`. So one failure mode is spread across unrelated types. That makes any catch or crash classification fragile, and it keeps these UI classes tied to utility packages they otherwise have no reason to depend on.

The fix is to throw `BaseApplication.NotInitializedException` from `app.base2` at every one of these sites. In this file there are five AccountManager checks (constructor, tag and non-tag branches, the logged-in snapshot, and the content layout setup) plus the StackNavigator check in the user-opening path. Each one becomes a one-token change. The argument stays the missing class. The surrounding `Intrinsics.checkNotNull` calls and control flow stay the same, so the null path still throws at the same point and the non-null path is untouched.

I considered adding a small helper that fetches the instance or throws. That would fold the repeated null checks into one place, but it would change many call sites' shape and mix a refactor into what should be a type consolidation. Keeping the inline checks means the only visible change is which class gets thrown. That is easier to review across the many files that need the same edit: `LoggedInCheckTransform`, `SelfCheckTransform`, `UserDeletedException`, `PlexConnectStackItem`, `AbstractCloudCardStackItem`, `TOSStackItem`, `TraktReceiverActivity`, `AllDevicesClickListener` and `DelegatingLookupThen`, plus others. In `DelegatingLookupThen` I import the nested class directly rather than going through `BaseApplication`. Either form works.

This file also swaps the `ImageBindings` import from `app.core.reactive.image.load` to `app.ui.binding`. That is probably part of the same package tidy-up. I need to confirm that the class in the new package exposes the same API that this file calls. I also need to check that each old `Singletons` type is no longer referenced anywhere. Any `catch` clause that still names an old type would quietly stop matching.

For tests, I'd leave `AccountManager.instance` null, construct the profile item or trigger the navigation path, and assert that the thrown type is `BaseApplication.NotInitializedException` and that it names the missing class. A check against `UserDeletedException` should also confirm it still throws only when there is a user to log out, and does not throw when there is no requesting user.